The left button in the bottom action bar shows only a small gray down arrow, with empty text and no label, so users may not realise it collapses the keyboard. The button should show a short localized word for the action beneath the arrow, in the same gray, small enough to fit inside the existing 48dp-tall button. The bar's layout, sizes and click behaviour should stay the same.

In BottomActionBarContent the left PurchaseButton gets empty text and draws a single Icon through its content slot: icon_down_arrow1 at 16dp, tinted Color.Gray. The KDoc says the left button has empty text and draws its arrow through content. I could put the word in the button's own text parameter. But the arrow and the word need to stack vertically, and I am not sure how PurchaseButton places its text next to its content, so that still needs a look. Keeping everything in the content slot lets me control the arrangement. I wrap the Icon in a Column with horizontalAlignment set to Alignment.CenterHorizontally and put a Text under it. The Text uses the string resource keyboard_collapse, Color.Gray and 10.sp, so the pair reads as one unit.

Height matters. The button is 48dp tall, and a 16dp icon plus a 10sp line should fit. With large system font scales it might get tight, so that is worth checking on a device. I need imports for Text and stringResource, and keyboard_collapse has to exist in the string resources, probably with translations, since no other code file changes. The KDoc should now say the button draws its arrow and its word. A UI test should check that the localized text is shown inside the left button, that the icon is still there, and that onLeftClick still fires.